The edit-address screen keeps its navigation argument in a field called `param1`, which is the generic placeholder name from the fragment template. The argument is either the literal "NEW", meaning add mode, or a shipping address serialized as JSON, meaning edit mode. Nothing in the name says so. Readers have to trace back to `newInstance` and the "shipping" bundle key to work out what the field holds. The field and the factory parameter should get a name that says they carry the shipping argument. The screen's behaviour should stay exactly the same.

Right now the fragment reads the "shipping" string out of its arguments in `onCreate` and stores it in `param1`. When that value is not "NEW", it parses it into `shippingResponse` through `CommonUtils.convertStringToJson`. The same field then drives three more branches. One picks the city id, where a draft in the shared `model` takes priority over the passed address. One hides the delete button for the default address. The last chooses between `addNewAddress` and the update call on save. The companion `newInstance` also names its parameter `param1`. The only problem is readability: the template name hides the field's dual role as a mode flag and a JSON payload.

I'll rename the field and the `newInstance` parameter to `shippingArg` everywhere. That covers the declaration, the factory, the read in `onCreate`, and each comparison against "NEW". I'm choosing a rename over deeper restructuring, such as a separate boolean for add mode or parsing once into a nullable `ShippingResponse`. That would also change how a missing argument fails: today the `!!` throws. I want behaviour to stay identical, so the `!!` assertions and the "NEW" sentinel stay as they are. The unused `ARG_PARAM` constant holds the same "shipping" key. I'll leave it alone, because the bundle key string must not change, and whoever calls `newInstance` or navigates here still passes the same value.

Callers use `newInstance` positionally in Kotlin, and the `@JvmStatic` signature keeps its type. So other code probably needs no change, though a quick search for named-argument calls is worthwhile. This is a pure rename, so existing behaviour is the thing to pin down. Passing "NEW" should leave `shippingResponse` null and route save to `addNewAddress`. Passing a JSON address should populate the form, hide delete for a default address, and call update.